Games need a way to ask a player to confirm an account and get back that member's serial number (Nexon SN) without taking over the game's current session. The auth manager has no entry point for this today. The game should be able to show a dialog with an optional title and description, choose between the native and web presentation, and have the player sign in with one of the offered memberships. The game's listener should then get either the serial number or a failure, and a cancel should count as a failure.

Right now the auth manager's public methods handle login, sign-out and related flows, and each one reports back through an NPListener. None of them just asks a member to sign in and returns the serial number, which is what games want for things like account linking or checks. A related dialog class, NPGetNexonSNDialog in the sns.nxcom.ui package, handles the real work: it picks a membership and signs in, probably through the TPA web page or an OAuth provider. There is also a bolt request that trades the page's token and state for an NXToyNexonSNResult. What is missing is a public method on the manager that ties the dialog to the caller's listener.

I'll add getNexonSN(activity, title, description, useNative, listener). It builds the dialog with NPGetNexonSNDialog.newInstance and also passes the current session type from NXToySessionManager, probably so the dialog can order or highlight the memberships. It then shows the dialog under its TAG. I adapt the dialog's two-callback listener to the single NPListener. On success the NXToyNexonSNResult goes straight through. The provider authentication info also comes back, but the game has no use for it here, so I drop it. On failure, cancel included, I wrap the error code and message in a new NXToyNexonSNResult. That needs a constructor taking (int, String), which I have to check exists or add. I'm not using the provider authentication info to change the session, because this flow is meant only to read the serial number.

Things to test: the listener is called exactly once, on success and on failure both. A cancel shows up with a non-success error code. Title and description may be null. The dialog can still come up when the session type is unset, and I need to confirm what getSession().getType() returns in that case.